The unblock flow on the blocked users screen is out of step with its view model. The code that reacts to unblock results calls view model members that do not match what the view model offers, and it expects a different result type for the unblock state. The screen needs to work end to end again. Unblocking a member from the confirm dialog should remove that member's row, show the empty view once nobody is left, and surface errors the same way the rest of the screen does.

The unblock collector is an extension on BlockedUsersFragment. It switches over UnblockMemberResult and then calls viewModel.setUnblockState, viewModel.onUnblocked and reads viewModel.uiModel. The view model works differently. Its unblock flow is typed as UnblockUiState, and its setter is updateUnblockState. So the collector and the view model disagree on both names and the state type. The other collectors have the same drift: firstRequestCollector calls setBlockedMembersResult, and the clear search listener calls setSearchQuery. There is also a visibility problem. The fragment's viewModel and binding are private, yet these helpers live outside the class body.

I'll treat UnblockMemberResult as the single type. The view model's _unblockState and updateUnblockState move to it, and the collector calls updateUnblockState, removeBlockedMember and blockedMembers. I still need to confirm that the last two exist on the view model with these meanings. viewModel and binding become internal. The click handler stops ignoring the position. It passes the encrypted id, the token and the position to unblockUser, and the view model writes the position into the success data, so the collector knows which row to drop. In emitError, the no-connection check needs to compare errorStatus, not errorDescription.

Some details need care. The adapter row and the view model entry must be removed at the same position, or the indexes drift apart. A null blockedMembers counts as an empty list, so the empty view still appears. The reset to Loading happens as soon as the dialog is shown, and the row is removed only later, when one of the dialog's actions runs. Tests should check that both actions remove the same index from the adapter and the view model, that the empty view appears after the last row goes, and that the state returns to Loading after Success and Error.